The popup-building methods in OpenEditView each inflate the shared recycler layout into a throwaway local that has no use except to be cast to RecyclerView on the very next line. The same two-line pattern appears in five places. It adds noise, and it shows up in lint and IDE inspections as a redundant temporary. Similar one-use locals are being cleaned out of other views in the app as part of the same tidy-up. I want these methods to read more directly while behaving exactly as they do now, with the same inflation, the same null root, and the same list setup.

Right now each of the five popup helpers in OpenEditView gets a LayoutInflater from the context via LAYOUT_INFLATER_SERVICE. It calls inflate on R.layout.widget_recycle_view with a null root and stores the returned View in a local named inflate. The next line then casts that local to RecyclerView as listView. Nothing else reads inflate afterward. Everything that follows works on listView: the LinearLayoutManager in vertical orientation, setHasFixedSize(true), and whatever each method does after that. The existing comment in the first method explains that a null root drops the layout's own size parameters, which is why width and height are set explicitly later.

There is no bug here. The need is readability and consistency. The intermediate name carries no meaning, and "inflate" shadows the verb it came from, which makes a quick read slightly confusing. The other views touched in this sweep, such as CompanyBlockView, WarningForActivationView and DetailView, are having the same kind of single-use local folded into its only use. Doing the same here keeps the codebase uniform.

I'll fold the inflate call straight into the declaration of listView, keeping the explicit RecyclerView type and the "as RecyclerView" cast. I considered pulling the inflate-cast-layoutManager-setHasFixedSize block into a private helper, because all five methods repeat it. That would be a bigger structural change, though, and it would touch how each method is read and reviewed. This pass is only meant to remove redundant temporaries. Any deduplication can come separately. I'm also leaving the layoutInflaterAndroid lookup as is, rather than switching to LayoutInflater.from(context), so that each step behaves exactly as before.

The main edge case is the cast itself. It is still an unchecked "as", so if widget_recycle_view ever stopped having a RecyclerView as its root, the same ClassCastException would occur at the same point as before. Evaluation order does not change: the inflation happens first, then the cast, then the assignment. The null root argument stays, so the comment about size params remains accurate and I keep it where it is. No other code in this file should be referencing a variable named inflate from these methods, since it was local. I'll still do a quick compile to confirm nothing else picked up that name.

No behaviour changes, so there's nothing new for a test to assert beyond what already exists. If anything, a UI or instrumentation check that opens each of these popups should confirm that the list still appears with vertical layout and the expected height. That would show the inlining didn't disturb the cast or setup. A simple build plus running existing tests should be enough.